The compose screen's code has become hard to read and review. Several statements are crammed into very long lines: the screen title picked inside the top-bar call, the reply-all recipient filter, the quote-selection dialog chain, the address-book append, and a row of field assignments joined with semicolons. Two doc comments are also clumsily worded. I want this tidied so each step reads on its own line and the comments say plainly what the functions do. Nothing the user sees or hears should change: titles, recipients, quoting, drafts and spoken messages must behave exactly as they do now.

Today the compose activity builds its title inline. It takes a list of mode names, picks one with `getOrElse(mode)` and falls back to "Новое письмо", all as an argument to `topBar` next to the two buttons, so the call runs over two long lines. In reply-all mode (mode 2), `seen` is built in one chain. It parses the "To" field, adds `acc.email`, lowercases everything and collects it into a hash set. Then `cc` is filled only with addresses from the original `to` and `cc` for which `seen.add` returns true. The quoting dialog for mode 2 puts `setMultiChoiceItems` on the same line as `dialog(...)`, and the positive-button lambda on the same line as `setPositiveButton`. The method that collects the fields into `out` assigns six properties on two lines separated by semicolons. The address-book action appends a contact through a `let` nested inside `setText`.

None of this is wrong, but each of these lines does several things at once. That makes a change to one step hard to see and easy to get wrong. The semicolon rows are the worst case, because a reader has to scan sideways to check that every field is copied. The doc comments on `load` and `quote` also read awkwardly. The first sets off "Исходное письмо (или черновик)" with parentheses and a dash. The second packs the Prefs reference into a long clause. I'm rewording both to say the same thing more directly.

I'm keeping the changes mechanical rather than adding helper functions. For the title and the address-book append, I pull the expression into a local (`title`, `cur`) and pass it in, so the logic stays in place and only the nesting goes away. For `seen` and the dialog, I keep the chain and break it at the dots. The builder still reads as one expression, and the lambda body of "Цитировать" gets its own line. The field assignments become one statement per line. Moving these into separate methods would scatter code that only runs in one place and would make it harder to check that behaviour hasn't shifted.

The edge cases are the ones the current code already handles, and they must stay exactly as they are. An unknown `mode` still yields "Новое письмо". The `seen` set must still be built before `cc` is filled, and `seen.add` must stay the filter. That way duplicates inside the original `to`/`cc` are dropped, and so are the user's own address and anyone already in "To", compared case-insensitively. In the address-book append, the current text is still trimmed and a trailing comma removed before the empty check. An empty field gets just the formatted contact; otherwise ", " and the contact are added. The order of assignments to `out` doesn't matter, but none of the six may be lost, including `copyToSelf` from the checkbox and the untrimmed body text.

Nothing outside this file needs to change for the reformatting itself. The spoken messages ("Загрузка письма", "Адрес добавлен: …") and the dialog button labels stay as they are, so any test that looks for them keeps working.

A test should pin down behaviour, not layout. With the GreenMail-backed test base that accompanies this work, a reply-all test can deliver a message with several recipients, including the account's own address in different letter case. It should check that "Копия" contains only the others, with no duplicates. A compose-from-address-book test should check the comma joining on both an empty field and a field with a trailing comma. The title for each mode, and the paragraph-quoting dialog producing "> " lines, are probably worth covering too.